In VehiclesMainActivity, several local variables have names that are unclear or misspelled. The parsed server reply is held in `vRsponse`. The cursor over the `moviles` table is called `might`. The `shared_to` value is read into `shareIto`. These names make the fetch-and-cache path and the local reload in `getMoviles()` harder to read and review than they need to be. I'd like these locals renamed to say what they hold. Nothing else should change: parsing, error handling, what gets written to and read from the table, and what ends up in `Vars` all stay exactly the same.

Two spots in this activity carry poor local names. In the response handler, the Gson result of type `VehiclesResponse` is stored in `vRsponse`. It is read for its `errors` list, which is checked, shown in a Toast and logged. It is also read for `vehicles` and `current`, which go into `Vars.vehicles` and `Vars.currentTravel`, and its `vehicles` list is iterated with an index to fill `ContentValues` rows. In `getMoviles()`, the result of `rawQuery("select * from moviles", null)` is stored in `might`. Every column read goes through `might.getX(might.getColumnIndex(...))`, the cursor is closed at the end, and the `shared_to` string lands in `shareIto` before being assigned to `vehicle.SHARED_TO`.

None of these names causes a fault. `vRsponse` looks like a typo of "response". `might` says nothing about being a cursor. `shareIto` is unclear, and it sits next to `shareId`, so it invites misreading. The fix is to rename them: `vehiclesResponse` matches the type it holds, `cursor` names the object plainly, and `shareTo` matches the `shared_to` column and the `SHARED_TO` field it feeds.

I'll keep this a pure rename. Restructuring `getMoviles()` is tempting: using `use {}` on the cursor, hoisting the column indices, or switching to `getColumnIndexOrThrow`. The response loop invites a similar cleanup, since it iterates `vehiclesResponse.vehicles` with an index but reads `Vars.vehicles[i]` instead of the element `v`. Any of those would mix a behavior-affecting edit into what should be an obviously safe change. The existing comment already notes that index `i` and `v` refer to the same element, so I'll leave that loop body alone. Those tidy-ups can come separately if wanted.

The thing to be careful about is catching every occurrence, so nothing is left referencing an old name and the Kotlin still compiles. `vRsponse` appears in the declaration, in the `errors.size > 0` check, in the Toast and Log calls, in the two `Vars` assignments, and in the `withIndex()` loop header. `might` appears in the declaration, in the `moveToNext()` loop condition, in each of the thirteen column reads (two uses per line), and in the final `close()`. `shareIto` appears at its declaration and at the `SHARED_TO` assignment. None of these names is visible outside its function, so nothing else in the project should depend on them. A quick search for `might`, `vRsponse` and `shareIto` afterwards would still confirm it.

Edge cases carry over unchanged. An empty or malformed body still goes through the surrounding `try`. A non-empty `errors` list still leaves the cached rows untouched. An empty `vehicles` list still empties the table. The cursor is still closed before the database, and `loadRecyclerView()` is still called afterward. One naming question is whether `cursor` could shadow anything in scope. It is a plain local in a private method, and the code uses no `Cursor` import by that name as an identifier, so it should be fine.

Since behavior shouldn't move, a test should pin down the existing round trip. Feeding a response with vehicles should leave `Vars.vehicles` and `Vars.currentTravel` populated and write one row per vehicle. Calling `getMoviles()` should then rebuild `Vehicle` objects with matching fields, especially `SHARED_TO` coming from the `shared_to` column. A response with a non-empty `errors` list should leave existing rows intact. If no such test exists, a clean compile plus a manual refresh of the vehicle list is the minimum check.